The purchase-course list adapter fills its rows through view-holder calls with unclear one-letter names, `q` and `s`. Nobody reading it can tell that one sets text and the other toggles visibility. It should use the view holder's descriptive methods so the code reads plainly and matches the other list adapters. What each row shows must not change.

In `PurchaseCourseAdapter3.convert`, the course title and duration go through `helper.q`. So does the remainder-count text on `tvName`. Visibility of `tvName` goes through `helper.s` with `showRemainder`. From how they are used, `q` sets text and `s` sets visibility, but the names say nothing. The same pattern runs through the other adapters being reworked alongside this one: `c` for click listeners, `l` for gone, `k` for checked and `r` for text colour. I map `q` to `setText` and `s` to `setVisible`, keeping every argument and the call order. I don't use `setGone` for the `s` call. The other adapters keep `l` and `s` distinct, and folding them together could change whether a hidden view keeps its layout space.

The remainder text is still set even when `showRemainder` is false. Only the visibility call reads the flag. The check-drawable mapping and the `loadOss` cover load stay as they are. A row test should pin down four things: title, duration and remainder strings appear as before, and `tvName` shows or hides with `showRemainder`. It should also confirm that every caller of the one-letter methods elsewhere in the project has been converted, so none are left.